Share actions are identified everywhere by bare integers. Email is 0, SMS 1, Twitter 2, Facebook 3, the system chooser 4 and Instapaper 6. The About screen's share menu passes these literals straight into ShareItem, and so do the item view, the channel dialogs and ShareHelper's dispatch. Nobody can tell from a call site which service a number means, and it is easy to pick the wrong one or drift out of sync with the handler. Every caller should name the share action it means, and behaviour must stay exactly as it is today.

In About, each quick-action button builds a ShareItem with a literal action code and hands it to helper.startShareAction. The codes are 0 for email, 1 for SMS, 2 for Twitter and 3 for Facebook. ShareHelper switches on item.getAction() over the same raw numbers. Cases 0 and 4 share the email branch, case 1 is SMS, cases 2 and 6 add title and text extras, and case 3 is Facebook. The channel dialogs also compare getAction() against 2 and 3. The meaning of each number lives only in comments and in memory.

I want named int constants on ShareItem: EmailAction, SMSAction, TwitterAction, FaceBookAction, SystemAction and InstapaperAction. Every literal gets replaced with them. I keep them as ints rather than an enum. ShareItem's constructor and getAction() already use ints, and ShareHelper uses them as switch case labels, so they must be compile-time constants (static final). An enum would mean touching the constructor, the getter and every comparison for no real gain here. The values must match the current numbers exactly, including the gap at 5, so behaviour does not change.

In this file only the third constructor argument changes. The boolean flags stay as they are (true for Twitter and Facebook, false for email and SMS), even though other callers pass different flags for the same action. ShareHelper now needs to import ShareItem. A test should check that each constant equals its old literal, and that ShareHelper's extras for each action are the same as before.